Challenge 3 in the stub server has a large leaderboard, so a user who joins lands far down at rank 31. A new screen test needs a small field on challenge 3, with Jamie at rank 1 of 5 and able to leave. The join and leave tests must agree with that smaller leaderboard.

Today the join/leave task test expects the joining user to be stored last at rank 31, below the first page. After LoadChallengeLeadersTask runs, it expects the first stored participant to be rank 19, which is the page above, loaded without a gap. That depends on challenge 3 having about thirty participants. The new activity test logs in as X1002, opens challenge 3 and expects "Rank 1 of 5", so the challenge 3 fixture probably shrinks to five participants. I could add a separate small challenge instead, but the leave flow in the activity test specifically targets challenge 3. Keeping a single leaderboard for it avoids two fixtures that tell different stories.

With five participants, a joining user becomes rank 6. The page holding them starts at rank 1, so the idea of a user "ranked below the first page" no longer applies, and the class comment needs rewording. The no-gap comment still holds. LeaderboardObservableUseCaseTest makes the same rank-31 assumption and moves to 6. The assertions pin three things: the last stored participant is the current user at rank 6, the first stored participant is rank 1, and the first leader is rank 1.